The call-log search adapter inside MobileFragment keeps its state in fields with meaningless names like translst11, translst22 and viewDialog11, and the constructor takes parameters named translst1234 and translst2222. Nobody reading the adapter can tell which list is the full call log and which is the currently filtered view, and the filter logic is easy to get backwards. I want the adapter's fields and constructor parameters renamed so their roles are obvious at a glance. Behaviour must stay exactly the same for anyone using the search dialog.

The adapter holds two lists of CallLogBean. translst11 is what getCount and getView read from, and publishResults overwrites it with the filter output, so it is the displayed, filtered set. translst22 is only read: performFilter loops over it when there is a constraint, and returns it whole when there is none. So translst22 is the complete source list. viewDialog11 is the dialog that is dismissed once a row is tapped and the trimmed number is written into edttextph.

I plan to rename translst11 to records, translst22 to allRecords, and viewDialog11 to dialog. The constructor parameters get the same names as the fields they fill, so each one reads as this.records = records. I am keeping the parameter order as it is, with the displayed list first and the full list second. Reordering them to look tidier would silently swap the roles at every call site, because both have the same type and the compiler would not complain. I am also leaving edttextph, fRecords, ViewHolder and the println calls alone. Renaming those is not needed to make the two lists clear, and keeping the change narrow makes it easy to review as pure renaming.

Every use has to be updated: getCount, getView, the click listener's dismiss call, the filter loop, the no-constraint branch and both branches of publishResults. Any spot I miss will fail to compile, so the compiler catches omissions. The constructor call site elsewhere in MobileFragment passes arguments by position, so it probably needs no edit, but I should check that it passes the filtered list first and the full list second, as the new names now claim. If that order is reversed there, the names would be misleading, even though behaviour would not change.

Behaviour should be identical, including the existing quirk that both publishResults branches do the same thing. A useful test opens the search dialog and checks three things: the full call log is listed, typing part of a name or number narrows the list, and clearing the text restores the full list. Tapping an entry should put the last ten digits into the phone field and close the dialog, as before.